URL completion for server-relative paths and HTML unescaping of attachment titles are currently reached through the general-purpose `Helper` class. Every message view factory and attachment/image view model calls it directly for image URLs, favicons and titles. We want these calls to go through the app's dedicated utility entry point, the same one used across the message UI. Rendering must not change. Image URLs keep their resize query for non-GIFs, GIFs stay untouched, and title link spans still cover the full unescaped text. Moving these callers is one step in breaking up the catch-all helper.

In this Kotlin `MessageViewFactory` there are four call sites that still use `Helper`. Three go through `Helper.getCompleteUrl`: the main image URL built from a `file` (with the imageView2 width/height suffix added only for non-GIFs), the attachment favicon passed to `Uri.parse`, and the URL used in the `onGlobalLayout` callback that builds a Fresco `ImageRequest` with `ResizeOptions` from the view's measured size. The fourth is `Helper.unescape` on the attachment title before it is wrapped in a `BearyUrlSpan` spanning `0` to `builder.length`. The goal is to send all of these through `AppUtils`, using `resolveUrl` and `unescapeHtml`, so the message UI depends on one utility surface rather than the catch-all helper.

I am replacing the calls in place and not adding a local wrapper in the factory. The same pattern appears in the Java `MessageViewFactory`, `BubbleMessageViewFactory`, `CardMessageViewFactory` and several view models, and a per-file shim would only spread the indirection further. I add the `AppUtils` import and keep the `Helper` import, because other code in this file probably still uses it; I haven't confirmed that. `resolveUrl` has to accept both a file object and a plain string, since it is called with both here, and it must return the same completed URL as before. Otherwise the appended query string and the image-viewer URL list elsewhere would break. `unescapeHtml` needs to handle the same entities as `unescape`, and its handling of a null title needs a look because Kotlin callers pass nullable values.

Tests should cover a few cases. A relative path and an absolute URL should resolve the same way through `AppUtils.resolveUrl` as through the old helper. A GIF URL should stay free of the imageView2 suffix. An escaped title should unescape to the same text, so the span length matches what is displayed.